Many fragment and activity setup methods still put explicit casts on every findViewById result, such as (PullToRefreshPagingListView) and (LinearLayout). That is noise now that the call returns a generic type. These view lookups should be cleaned up across the app, with no change in behaviour.

In NewsListFragment.onCreateView the list, the top bar and the empty view are each fetched through findViewById with a hand-written cast to PullToRefreshPagingListView or LinearLayout. The generic findViewById infers the target type from the field it is assigned to, so these casts are redundant. They clutter the code, and the same pattern repeats in other fragments and activities. I only drop the casts. The fields keep their declared types, and the rest of the method stays as it is: the paging-off call, setAdapter and initListeners.

The one edge case is a lookup whose result is not assigned to a typed field. There inference cannot pick the type and the cast has to stay, but none of the lookups in this file is like that. If a view's real class does not match the field type, the error is still a ClassCastException at runtime, just raised from the implicit cast. No behaviour changes, so there is nothing new to test. A compile and a quick open of the news list is enough. Other call sites across the project should get the same treatment.